The file-download chunk callback no longer fits the rest of the file-transfer code. It casts incoming packets to an unclear protobuf type and refers to a download event that the event class no longer exposes. Downloads should keep working end to end. Each pulled chunk should be parsed, written at the server's offset, and reported as progress through the shared download event that the rest of the module uses.

Today FilePullDataCallback casts the packet to `com.google.protobuf.f` before calling `IMFilePullDataRsp.parseFrom`. That type name is unclear, and the connection service now works in terms of `CodedInputStream`, so that is probably what callbacks receive. The callback also reads `FileEvent.DOWNLOAD.fileMessage` and calls `notifyEvent(FileEvent.DOWNLOAD)`. FileEvent is now a plain class holding two static instances, `uploadEvent` and `downloadEvent`, so those references have nothing to point at. I considered retyping the callback's `onSuccess` parameter or passing raw bytes instead. The other file callbacks (DownloadLoginCallback, FileServerIpCallback, FileLoginCallback) are moving to the same `CodedInputStream` cast, though, so keeping the cast and just correcting its type stays consistent and small.

What has to change here is the cast type and both event references. The write at `rsp.getOffset()`, the `updateDownloadProgress` call with the chunk length, and the nonzero-result-code branch stay as they are. `downloadEvent.fileMessage` could be null if nothing assigned it first, which DownloadPollTask does before requesting. I still need to check the other paths that start a download. A test should feed a result-code-0 response and check three things: the data is written at the returned offset, progress grows by the chunk's byte length, and `notifyEvent` receives `downloadEvent`. A nonzero code should only log the failure.